When a local notification names an icon that is not a drawable in the app, the receiver falls back to a resource that is not an image at all. The fallback should be a real drawable, so that notifications without a matching icon still show a proper small icon.

In PBNLocalNotificationReceiver, the icon name is resolved with res.getIdentifier(icon, "drawable", context.getPackageName()). When that returns 0, iconId is set to R.array.com_google_android_gms_fonts_certs. That is an array resource, not a drawable, so the builder gets a small-icon id of the wrong type. It also ties this class to com.unity3d.player.R only for that fallback. The better fallback is the app's own launcher icon, context.getApplicationInfo().icon. It needs no lookup by name and does not depend on a generated R class from another package, so the R import can go. I'll rewrite the comment to say the app's icon is used.

One edge case remains. An app with no icon set would get 0 here, and this change does not address that. The test case whose icon is "no_icon" should check that notification.getSmallIcon().getResId() has resource type name "drawable". That pins down that the fallback is a real drawable and no longer an array.